A text input is always drawn eight 'W's wide, however many columns the caller asks for, so short or long fields cannot be sized to their purpose. A choice group is measured like a text field, not by its options, so it can clip its widest option or waste space. The painter should also draw and place the cursor from the field's real typed text.

Right now getSpacerStyle multiplies the width of 'W' by a hardcoded 8, so a TextInput built with a column count ignores it. I'll use input.getColumns() in its place. The default is still 8, so fields made with the no-argument constructor keep today's width. In paintSpacer, both the text drawn and the cursor offset come from getDisplayText. TextInput only exposes getText, holding the characters typed, so I'll read that in both places. The hint fallback for an empty, unfocused field stays as it is. Because the cursor is measured from the same string that is drawn, it lands right after the last character.

For getItemStyle(ChoiceGroup), delegating to getTextFieldStyle sizes a choice like an input field. I'd rather let the choice measure itself through calcListSize. That takes the widest element's string width plus horizontal padding, and a height of at least the style's minimum height. This probably depends on ChoiceGroup inheriting from ListItem, which I need to confirm. An empty list still gets padding-only width. Tests should check that the input's width scales with its column count and that a choice's width follows its longest option. They should also check that the cursor sits after the typed text and that the hint shows only when the field is empty and unfocused.